When the user answers a pulse survey question, the fragment submits the answer over the network and then works with the result on the main thread. That subscription is never cancelled. If the user leaves the question or closes the survey before the response arrives, the callbacks can still run against a fragment whose view is gone. This can crash the app or leak the fragment. Pending submissions should stop when the fragment's view is destroyed.

Right now the submit method in PulseSurveyQuestionItemFragment builds `request`, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and drops the Disposable that `subscribe` returns. The success and error lambdas run on the main thread and touch fragment state, for example calling ErrorUtil on a HttpException and sending PulseSurveyEvent through RxBus. So a slow response after the view is torn down still runs that code and keeps a reference to the fragment. The fix is to keep the Disposable. Because the fragment can submit more than once, I'm holding a CompositeDisposable as a field and adding each subscription to it.

I'm clearing it in onDestroyView rather than onDestroy. The view, created in onCreateView and returned as `binding.root`, is what goes away when a pager fragment leaves the screen, and the fragment instance can survive and build a new view. For the same reason I use `clear()` instead of `dispose()`, so the container stays usable if the view comes back. One consequence: a submission that is still in flight when the user pages away is dropped, so no PulseSurveyEvent is sent for it. A test should check that destroying the view before the request finishes means neither callback runs.